RatingService, like the other Cocos SDK services, forwards every activity lifecycle callback to static helpers on `com.cocos.service.a_2`. That class has an unclear name and is not part of the documented `SDKWrapper.SDKInterface` contract. This ties the services to an opaque internal class and makes the overrides hard to read. The parameters are also called `i`, `i2`. Each lifecycle override should rely on the interface's own behaviour, with readable parameter names, so the services build against the public API. Behaviour should stay the same.

Each lifecycle override in RatingService passes `this` and its arguments to a helper on `a_2`. Examples are `a_2.b` for `onActivityResult`, `a_2.c` for `onBackPressed` and so on through `a_2.n` for `onStop`. The letter names tell a reader nothing, and the import ties the class to something outside the `SDKInterface` contract that it claims to implement. The intent is probably just "do whatever the interface does by default". The direct way to say that in Java is `SDKWrapper.SDKInterface.super.onX(...)`. This depends on `SDKInterface` declaring these as default methods, which I need to confirm. If it does, the call resolves to the interface's own behaviour with no extra class involved.

I could delete the overrides and let the defaults apply implicitly. I prefer to keep them as explicit super calls, because these classes list every lifecycle hook, and that makes it easy to add service-specific logic later without hunting for what to chain to. While I am here, I am renaming `onActivityResult`'s `i`/`i2` to `requestCode`/`resultCode`. The `a_2` import then goes away.

The same pattern appears in UMengService, ShareService and BackButtonService, and probably elsewhere, so I am making the same substitution everywhere `a_2` is referenced. Any leftover import would keep the dependency alive. I need to check that the `a_2` helpers did nothing beyond calling the interface defaults. If one of them had side effects, this would change behaviour. A test should build the services without `a_2` available and drive a few lifecycle calls, such as `onPause`, `onResume` and `onActivityResult`, checking they complete without error and match the interface defaults.